Several names in PlayerHand say something other than what the code does, which makes the game logic hard to follow and hard to check against the rules. The flag that tracks whether the hand is still closed reads as a "phase". The finished and turn-pending flags actually track a ready declaration. The constructor's int value is called a seed. The method that drops the latest discard is called a sort. The meld method only handles self-kongs. I want names that match their meaning and agree with the Player wrapper's vocabulary, with behaviour left unchanged.

In PlayerHand, initialPhase starts true. applyAction sets it false. applyMeld clears it unless the action is 0 or 2. The tests confirm this: false after a chow or a pong upgrade, true after a kong from a drawn fourth or from four held tiles. So it is really the concealed-hand flag. PlayerHandOfPlayer already implements isInitialPhase by returning m_Player.isConcealed(), and isFinished by returning isTenIssued(). In GameScreen, the UP key sets turnPending only while the hand is still concealed. A winning check then promotes it to finished, and a finished player is passed straight through each turn. That is a ready declaration, not "finished". sortDiscards only calls ByteArrays.removeLast on the discard pile, and applyMeld is only ever used for self-kongs. The int passed to the constructor is stored as seed, which I'm renaming to score.

I'm doing a straight rename rather than adding aliases beside the old names. Two names for one flag would keep the confusion alive, and nothing outside the project should depend on these methods. The main hazard is PlayerHandOfPlayer, which overrides isInitialPhase and isFinished. If the base methods are renamed and the subclass is not, Java still compiles. The subclass methods would just stop overriding, and the wrapper would quietly fall back to the base fields instead of the Player's state. Both overrides have to be renamed to the new names in the same step. The rename must also reach reset, the fields, the constructor parameter, the getter, the applySelfKong comment about which actions keep the hand concealed, and every GameScreen call site: the skip-turn checks, the self-draw declaration, the discard claim, and the UP/DOWN key handling. Other callers of getSeed or the old names still need a search.

Nothing about behaviour should change. The action codes, the cursor handling, and the rule that only actions 0 and 2 keep the hand concealed all stay the same. Constructor callers pass the int positionally, so they are unaffected by the parameter rename.

The tests should pin down the concealed flag through each path: a chow leaves it false, self-kongs of a drawn fourth or four held tiles leave it true, and upgrading a pong leaves it false. PartTwoRulesTest should keep asserting that the twin's concealed state equals the Player's isConcealed() after each self-kong, so the wrapper and the base class cannot drift apart.